The social friend-list test only checks a friend's display name, so nothing verifies how the nickname and the username (`preferredUsername` in the friend payload) reach the person object. The test should cover both fields, so a regression in friend parsing is caught.

Right now the test PUTs a friend payload with `snsType`, `id` and `nickname` ("Ann"). It then reads the friend list back as an `AYPLUSPerson` array and asserts only the length, `getName()` and that the array is the same one `getFriendList()` returns. So the payload never carries a username. Even if the parser maps `preferredUsername` wrongly or mixes it up with the nickname, the test still passes. I'll add `preferredUsername` with the value "ann_p" to the JSON and assert that `getNickName()` returns "Ann" and `getUserName()` returns "ann_p". Those values are deliberately different, so a swapped mapping fails.

The existing `getName()` assertion and the `assertSame` check on `getFriendList()` stay as they are. I only extend the checks. I'm assuming the parser already reads `preferredUsername` into the username field. That still needs a look in the friend-parsing code. If it doesn't, the test will expose it, and the parser has to change alongside.